Screens that need the user to sign in, whether they hold only a Context or a router with extra arguments for the login screen, have no single navigator entry point for it, so each caller pushes the login screen its own way. Separately, the catalog opener picks the filtered catalog whenever app mode is merely enabled, not only when the app is actually offline, so online users can land on the wrong catalog. Both should behave consistently.

The navigator already has pushArticleController(router, bundle, position), which pushes the login controller the config chooses inside a dialog host, and openRootController shows the same thin-wrapper pattern with a -1 position. I want two wrappers: one that takes a Context and resolves the router with ContextHelper.findHostManager, and one that takes a Router and a Bundle and passes the bundle through to the login controller. Adding these here is better than having every screen call pushArticleController with magic arguments. I still need to check which router findHostManager returns, because BaseController uses findHostRouter for dialogRouter and findHostManager for mainRouter. I also need to check how pushArticleController handles a null router, since the context lookup can fail.

In openCatalogOrLegacy, the condition reads appConfig.appMode.enabled. That is probably true whenever the app-mode feature exists at all, not only when the app is offline, so online sessions get sent to the filtered request. The flag that matches the intent is isOfflineMode. I am keeping the userSession.hasReachableOffline() alternative and the early return on a null router.

Some types have moved along with the rest of the project. UnsupportedFeatureException now lives under app.errors. The article view is ArticleViewController in app.newsfeed, and I import it under the old ArticleViewFragment name so that call sites here stay as they are. ServiceLocator becomes an alias of AppComponent2, which matches how BaseController reaches the navigator.

Tests should cover three things. Both sign-in entry points should push the login controller, and the bundle should reach it. The filtered catalog should open only when offline mode is on or offline content is reachable. The legacy path should be taken otherwise.